The studio's tests do not yet guard three behaviours users rely on. Renaming an audio from its preview and then choosing Cut should open the cutter on the renamed file, not the old path. Renaming to another file's name plus a trailing space should still be refused, with Rename disabled and the "already exists" message shown. The studio list should show only its own export folder's audio, not audio from a sibling folder whose name begins the same way. Tests should also stop depending on files that earlier tests leave in the folder.

The helper that sets up each test, `studio(String...)`, creates the app's export folder `dir` and registers the media content provider. It then generates each named file inside `dir` with ffmpeg: a short sine tone for audio, a test pattern for `.mp4`. Finally it serves the files and opens the studio from home. Every name is resolved against `dir`. Nothing clears the folder first, so files written by an earlier test stay there and can show up in a later test's list.

That leftover state matters more once the tests check counts and specific names. The sibling-folder case expects exactly one audio row, and the trailing-space rename waits for exactly two rows. So the helper should delete whatever is already in `dir` before writing new files. I'll iterate `dir.listFiles()` after `mkdirs()`. A plain `delete()` per entry covers what I expect the tests to leave there, which is flat files. The sibling-folder case also needs a file outside `dir`. I'll treat any name starting with "/" as an absolute path and call `getParentFile().mkdirs()` before ffmpeg writes to it. That path is `AudioFileHelper.baseDir + "2/x.mp3"`, a folder whose name starts with the base folder's name. It is the case a simple prefix match on paths would wrongly include. Whether the studio's query matches on a folder boundary still needs a look, and the test will show it.

For the preview rename, I click a row's `layoutContentAudio` to open the preview through `StartRunner`. Then I press `btnBack` and idle the looper. From the test's flow, back probably brings up `RenameFileDialog` there. I type "b", confirm, and wait until `tvName` starts with "b". Then I press `btnCut` and read the `arg_audio` parcelable from the next started intent. Its `url` must equal `dir/b.mp3`. The point is that the preview has to hold the renamed `Audio` and not the one it was started with.

For the trailing-space rename, I open the row menu through the existing `menu(list, 25)` helper and fetch `RenameFileDialog` from the studio's fragment manager. I don't know which file the menu targeted, so I read the prefilled name from `edtName`. Then I type the other file's name followed by a space. The assertions are that `btnRename` is disabled and that `tvError` shows `R.string.file_name_is_already_exists`. This checks that the duplicate check ignores trailing whitespace, instead of allowing a name that would clash once trimmed.

For the sibling folder, I wait until `audios(list)` is above zero, then require it to equal 1. The single row's `tvName` must start with "a". Waiting first avoids a race with the list still loading, and the exact count is what catches the extra entry.

No production code is changed here. If any of these tests fail, that points at a real defect to fix separately. I'll also update the helper's doc comment to describe the clearing step and the absolute-path option.